In the homepage edit settings screen, the title-bar button setup stores the cancel and OK labels in a local variable named `s`. That name says nothing about what it holds. The variable should have a descriptive name so the code reads clearly, with the button behaviour left exactly as it is.

In HomePageEditActivity, the setup sets the title to menu_homepage_custom. It then looks up the cancel string inside a try/catch that swallows any exception and passes the result to setLeftButton(true, …). Next it resets the same variable to null, looks up the ok string the same way, and passes that to setRightButton(true, …, this). The comment already says both buttons stay enabled with a null label if the lookup fails. The only problem is that the one-letter `s` hides that it is a button label. I'll rename it to `label` and keep everything else.

I'm deliberately keeping a single reused variable rather than splitting it into two, and keeping the explicit reset to null before the second lookup. That reset matters: if the ok lookup throws, the right button should get null, not the cancel text. This edit is purely a rename, so nothing else in the class needs changing.

Probably the same clean-up is worth doing wherever other settings activities use cryptic local names, such as the intent variable in AboutUsActivity. A test would only need to confirm the buttons still get the cancel and ok labels.